The check-result screens choose between their "load failed" and "server busy" empty views by comparing the error text with a hard-coded Chinese literal. That same literal is copied into other screens, such as the cloud ward list. If the wording ever changes in one place, the network-failure layout quietly stops appearing. The failure view is also held in a field with the meaningless name `lll`. The aim is for these screens to recognise the network-failure message from one shared definition and to give the failure view a readable name, with no visible change in behaviour.

In the check-result activity, `getResultFail` inflates `include_load_fail` when `err` equals the literal "网络链接失败，请稍后再试". Any other message gets `service_wrong`, with its `errTip` set to "服务器繁忙". In both cases it looks up `ll_load_fail_view`, stores it in `lll`, wires `btn_load_again` to this activity, makes it visible and sets it as the list's empty view. `getResultSuccess` hides `lll` and `notview` if they exist. The trouble is that the network-failure literal is duplicated across several activities, and `lll` says nothing about what it holds.

I'll replace the literal with `BaseConstant.ERROR_NETWORK` and rename the field to `loadFailLayout` everywhere it is used. The string that produces the error probably comes from the network layer. Ideally that layer and these comparisons read the same constant, and I still need to check that the constant's value matches exactly what the network layer emits. If it differs even by the full-width comma, every network error will fall through to the server-busy view. Another option is to stop comparing message text and pass an error code instead. That would touch the view interface and the presenters, though, and I want this step to leave behaviour unchanged. The sibling `CheckResultActNew` and `CloudWardAct` get the same constant, so the whole family moves together. `CloudWardAct` also switches its "2010-01-01" start date to `BaseConstant.begindate`.

Edge cases stay where they are. `err.equals(...)` is still called on `err`, so whatever null handling happens earlier in the method remains the only guard. The "数据加载失败" toast branch is untouched. The "服务器繁忙" text stays inline. I'm also folding the two-line declaration of `myresult` in `getResultSuccess` into a single initialisation, which is purely cosmetic. The rename is private to this class, so nothing outside it depends on `lll`.

A test should pin down three things. Passing exactly `BaseConstant.ERROR_NETWORK` to `getResultFail` must put the `include_load_fail` view in place as the empty view. Passing any other string must show `service_wrong` with "服务器繁忙". A later `getResultSuccess` must hide that failure layout. It's also worth asserting that the constant equals the message the network layer actually produces, because that string match is what keeps the network-failure branch reachable.